On the pocket book entry details screen, the two invoice-estimate fields show the same number. The second field, tvSKYJ, displays the record's sy_invoice value instead of its own yj_invoice value, so users see a wrong figure whenever the two differ. Each field should show its own value. A test should also catch this if it comes back.

PocketBookDetailsActiviry fills its text views from the record's fields. tvDKYJ and tvSKYJ are both assigned data.sy_invoice. That looks like a copy-paste slip, since every other view maps to its own field. The fix is to read data.yj_invoice for tvSKYJ, with the same `?: ""` fallback used throughout, so a missing value still shows as blank. I'm not changing any other binding.

The existing FinanceJobsTest flow goes from the pocket book list to the statistics screen, clicks the second row, and checks project, GCK, GLF and HJ on the details screen. It never feeds invoice fields, so it can't see this bug. I'll add sy_invoice and yj_invoice to the second mocked Finance/getBzmoney row and give them different values, "300" and "250". Then I'll extend the assertion to check that tvDKYJ shows "300" and tvSKYJ shows "250". The values must differ, or the old code would pass. The first row stays as it is, and the rest of the flow, including the back clicks, is unchanged. The row adapter probably ignores the extra keys, but it's worth a quick look that the list still shows two rows as expected.